Delayed hits don't work: constructing any HitEvent throws, and executing one throws too, so damage from an attack can never land on its target after a delay. NPC combat depends on this because hitpoints, death and retaliation all hang on hits arriving. Scheduled hits need to apply to their target once their delay passes.

Today every HitEvent constructor throws a RuntimeException, and so does execute. It holds no state at all, so nothing that schedules damage can work. The NPC combat work that goes with this needs at least one path that works. Entity is getting a list of hit events that it ticks, plus an applyHit that subtracts damage, and Npc reacts to hits. So I only need the four-argument constructor (target, source, hit) to keep its fields and set the delay through Event's setDelay. Then execute calls target.applyHit(hit) and stops, so the event fires once and drops out of the entity's list. The other three constructors have no callers yet, so I leave them throwing and narrow their doc comment to say so, rather than guess at defaults for a missing source or Hit.

I keep source as a field even though execute doesn't read it. A null target would still fail, and nothing guards against that. A test should check that a hit added with a delay doesn't land before the delay runs out, lands exactly once after it, and lowers hitpoints without going below zero.